When writing a legacy file to the new image storage fails, the legacy file has already been deleted, so its content is lost. Failing entries are also silently ignored, so the migration reports success anyway. The legacy content should survive a failed write, and the caller should learn that an entry failed.

Right now `migrateFile` reads and decrypts the legacy file, deletes it with `File(file.path).delete()`, and only then calls `imageStore.store` with the same path. If `store` fails, the decrypted content only lives in memory, so the file is gone for good. Since the legacy path goes unchanged to the image store, which writes over it, the delete step isn't needed at all. I'll drop it and let the store overwrite the file. A failed write then leaves the legacy file in place for a retry. `DeletingLegacyFileFailed` is probably unused after this, and I need to check whether it should stay in the error type.

The other problem is that `file.files.forEach { migrateFile(it) }` throws away each result. I still want every entry attempted, as the existing comment says, so I won't bind inside the loop. Instead I'll collect the left values across all entries and raise the first one. A null read result still counts as success. Tests should cover two things: a failing store keeps the legacy file, and one bad entry still lets the others migrate while the overall result is an error.